When a data content editor block is set to read-only, its attachments view can become editable again. Refreshing the attachments for the current message, for example after switching protocol, unconditionally makes the attachments editor writable. That ignores the block's read-only setting. The attachments view should respect the block's read-only state whenever it is refreshed.

Right now setReadOnly on AbstractDataContentBlock forwards the flag to each existing sub-block, including attview when the attachment tab exists. But updateControlAttachments always begins by calling attview.setReadOnly(false). The reason is to undo a read-only state that an earlier non-HTTP protocol may have left behind. Because the block itself does not remember whether it was asked to be read-only, that reset also clears a read-only request from the caller. Any later refresh of the attachments therefore makes them editable in a block meant to be read-only.

The fix I have in mind is to store the flag in a field whenever setReadOnly is called and reset attview to that value instead of false. The protocol check after the reset can still make it read-only. I prefer this to skipping the reset, because the reset is still needed to clear a stale protocol-imposed lock when the block is writable. The field defaults to false, so blocks that never receive setReadOnly behave as before. The doc comment needs updating to match. A test should set the block read-only, run an attachment refresh with a protocol that supports attachments, and check that the view stays read-only. It should also check that a writable block still loses a previous protocol lock.